On the subscription list screen, fast scrolling fires several load-more requests before the first one comes back, so pages get skipped or duplicated. A failed request also leaves the refresh spinner running and the page counter already advanced. Load-more should send one request at a time and recover cleanly from errors.

Today the scroll listener only checks isLoad before it increments pageNo and calls mPresent.getBookingList(false). Nothing sets isLoad at that point, so every scroll event that reaches the bottom while a request is still in flight bumps pageNo again and fires another request. I set isLoad to true right before incrementing, which makes the flag also mean "a load-more is pending". I update the field comment to match. I reuse the existing flag rather than adding a second one because the guard already reads it. The success path presumably clears isLoad when more data can follow and sets it again once the last page arrives. That still needs a look, because otherwise scrolling stays blocked after the first load-more.

respondSubscribeListError is currently empty. On failure it should stop the swipeRefreshLayout spinner. When pageNo is above 1 it should roll pageNo back and clear isLoad, so the same page can be retried by scrolling. A failed first-page refresh keeps pageNo at 1 and leaves isLoad as it is. A test should pin three things: rapid scroll triggers make only one request, an error returns pageNo to its previous value, and an error re-enables load-more.